The icons screen's view model is split in two. A base class holds the preferences and the UI state flow, and the concrete icons view model extends it. As a result, the lambdas and composable glue around the icons screen hold the base type and cast it down to the icons view model wherever they need its real behaviour. That is fragile and confusing. The icons view model should own its own state and preferences, and every caller should use it directly, with no casts.

Today `SwitchFunction2`'s kind-2 constructor takes a `ViewModelState`. It stores it in `secondArg`, and later casts it to `app.detail.IconsViewModel` before calling `TemperatureFormatter.IconsScreen`. The same pattern appears in `SetMyAppsOnly`, which casts to call `publish`. `SearchAction` and `ViewModelAction` also talk to the base type, through its `state`, `prefs` and `setSearchQuery`. The base class only seems to carry the shared preferences, the state flow and two overridable methods, and `IconsViewModel` merely re-exposes them as `uiState` and `preferences`. I would rather fold that into `IconsViewModel` itself, extending `AndroidViewModel`, than keep an abstraction with one implementer.

`IconsViewModel` then owns `prefs` and `uiState`. `uiState` is initialised from the stored favorites, recent searches, sort and my-apps-only flag. `selectCategory` becomes a plain method, and `setSearchQuery` goes away in favour of `updateSearchQuery`. Every holder of the old type has to change to the new one: this class, `SearchAction`, `ViewModelAction` and `SetMyAppsOnly`. Other callers and the factory that builds the view model still need a look. In this file the kind-2 constructor and case 2 just retype the parameter and the local variable and drop the cast, and the fixed mask from `L.e_2.Y(1)` stays as is. A test should check that the initial `uiState` reflects the saved preferences, and that toggling apps-only and recording a search still persist and publish.